In IterableFlow, the constructor and the create method name their buffer-size parameter `i`, which says nothing about its meaning. collectTo also copies `this.source` into a local that is used only once. I'd like a readability cleanup so the class reads like the ChannelFlow code it extends. Behaviour must stay exactly the same: same source, same context, same buffering and same emission.

IterableFlow passes a CoroutineContext, an int and a BufferOverflow up to ChannelFlow. The int is the channel capacity, but here it is called `i`, both in the constructor and in create, which rebuilds the flow over the same source with a new context and buffering. collectTo puts `this.source` into a local `iterable` only to call iterator() on it once. Nothing is broken. The names just hide intent, and the same pattern of single-use or unused locals shows up elsewhere in this cleanup, such as the dropped `j`/`k` span locals and the unused density read in DisplaySizes.

My plan is to rename `i` to `capacity` in both signatures and forwarding calls, and to call `this.source.iterator()` directly. Because `source` is final, skipping the local cannot change which iterable is walked. The per-element loop and its comment about children launched without waiting, and so interleaving in no fixed order, stay as they are. Positional callers are unaffected. No behaviour changes, so no new test is needed. Existing tests that collect from an IterableFlow after changing its context or buffer should still pass.